API call classes disagree on where `DispatcherProvider` lives. They import it from `dispatcher`, `coroutines`, `threading` or `util`, and they call error mapping in mixed styles. The data layer should use one dispatcher package and one call form for mapping HTTP error codes, so these classes compile and stay consistent.

`APIGetIxdenexInfo` imports `DispatcherProvider` from the `dispatcher` package. It calls the mapper as an extension, `response.code().mapErrorCode(null) { ... }`. Other classes already call it as `mapErrorCode(code, null) { ... }`. The provider is being consolidated under `dispatchers`, so the old import probably no longer resolves. The mapper also seems to settle on the top-level form that takes the code as its first argument. I switch this class to the `dispatchers` import and the two-argument call. The 404 check that throws `NotFoundException.Video` stays. The lambda still reports whether the request carried an Authorization header.

The same switch is needed in the sibling API classes. I'll check that no caller still uses the extension form or an old package path. A test should pin that a non-404 error status still goes through `mapErrorCode` with the right auth flag, and that 404 still yields the video not-found error.